The KYC binding class for the fragment_upload_kyc_details layout has no static way to bind an existing view or to inflate the layout. Every caller has to go through the generic data-binding helpers and cast the result itself. Callers need typed `bind` and `inflate` entry points so fragments can get a `KycBinding` directly.

Right now `KycBinding` is an abstract `ViewDataBinding` with an abstract `setViewModel` that takes a `KycDetailsFragment.ClickListener`. It has no static factories, so a fragment has to call the generic `ViewDataBinding` or `DataBindingUtil` helpers itself, pass the layout id by hand, and cast the result. That is tedious, and it is easy to get the id wrong. The sibling `KycFormBinding` gets the same pair of factories for fragment_upload_kyc_details_new, and I'll keep both classes consistent.

I'll add a static `bind(View)` that delegates to `ViewDataBinding.bind(null, view, R.layout.fragment_upload_kyc_details)` and casts to `KycBinding`. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `inflateInternal` with the same layout id. Both pass a null component, so the default binding component is used. I chose static methods on the binding class over a separate utility because that is where callers expect them.

The fragments that inflate these layouts probably need switching to the new calls, and that still needs a look. A test should inflate through `KycBinding.inflate` and check that the result is non-null. It should also check that the returned root carries the fragment_upload_kyc_details content, and that `bind` on that same root returns a `KycBinding`.